MessageBody and its Builder extend the protobuf-lite base classes as raw types. The compiler then emits unchecked and raw-type warnings. Callers of the inherited builder and parser methods get plain Object or base types back and need casts. MessageBody should declare its message and builder types, so that build() and the fluent builder calls return MessageBody and MessageBody.Builder directly.

Right now MessageBody extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, every generic inherited method loses its type. build(), buildPartial() and the merge methods hand back the erased supertype. Code that builds a MessageBody, or chains builder calls, has to cast, and javac reports raw-type use. The fix is to parameterize both: the message as GeneratedMessageLite<MessageBody, MessageBody.Builder>, and the builder as GeneratedMessageLite.Builder<MessageBody, Builder>. This matches the usual protobuf-lite self-referential pattern. Suppressing the warnings would also quiet javac, but it leaves callers casting.

The constructor call super(DEFAULT_INSTANCE) stays valid because DEFAULT_INSTANCE is a MessageBody. The same parameterization is going into the sibling messages: ExtValue, Response, HeadersEntry, RequestBody, ResponseBody and the conversation request and response bodies. That keeps cross-message builder calls consistent. Any existing (MessageBody) casts, and overrides whose return types now have to match the generic signatures, still need a look. A test should show that MessageBody.newBuilder().build() compiles to a MessageBody without a cast and that a round-trip through the parser still works.